BaseFragment no longer lines up with the lifecycle-presenter contract the rest of the UI layer is moving to. Hosts and presenters now use a newer lifecycle listener type, but BaseFragment still stores, accepts and notifies presenters of the older type. Its `addLifecyclePresenter` override therefore no longer matches, and presenters written against the new contract cannot be registered on fragments. BaseFragment should accept presenters of the current listener type and keep forwarding every lifecycle callback to them as it does today. Activities and fragments then share one presenter contract, and the build stays consistent.

Today BaseFragment keeps a `mLifecyclePresenters` set of `ActivityLifecycleListener`. It fills the set through the overridden `addLifecyclePresenter` and fans each fragment callback out to every entry. The forwarded callbacks are onAttach, onCreate, onActivityResult, onStart, onResume, onPause, onStop, onDestroy and onDetach. onCreate hands each presenter the saved-state Bundle plus a fresh empty Intent rather than the host activity's intent. onDestroy clears `mContentView` before notifying. onDetach clears `mContext` in some branch before notifying. onPause also informs `VisibleModuleDispatcher`. None of that behaviour needs to move.

The need comes from the surrounding contract. `addLifecyclePresenter` carries `@Override`, so its parameter type is dictated by the interface BaseFragment implements. The presenter-facing API is being moved onto `ActivityLifecycleListener2`, so the fragment's override has to follow or it stops compiling. The same kind of realignment is happening in BaseActivity, where `appendModuleObserver` now takes a `ModuleInfoObserver` instead of a `ModuleObserver`. So this looks like one coordinated type migration across the base classes, not a behaviour change.

I could keep the old set and wrap incoming new-style listeners in an adapter, or keep two sets side by side. I'm choosing to retype the set, the method parameter and every loop variable to `ActivityLifecycleListener2`. An adapter would only make sense if old-style presenters still had to register here. The override signature rules that out, since callers can only hand in the new type. Two sets would double every dispatch loop for no gain. A straight type swap keeps the dispatch code identical and easy to review. It relies on `ActivityLifecycleListener2` exposing the same methods the loops call, including the two-argument `onCreate(Bundle, Intent)` and `onActivityResult(int, int, Intent)`. I still need to confirm that against the type's definition.

Edge cases are mostly about unchanged semantics. The set is still a `HashSet`, so presenter notification order stays unspecified, and a presenter added twice is still stored once. The empty-Intent behaviour in onCreate stays exactly as the comment describes. I should check whether anything else in this file still refers to the old `ActivityLifecycleListener` import. If nothing does, the import goes entirely so no stale dependency is left behind. I should also see whether any subclass reaches into `mLifecyclePresenters` directly, since it is public and final, and relies on the element type.

Beyond this file, every presenter currently registered with a fragment has to implement the new listener type. Those classes probably need their declarations updated. Any helper that builds presenters and passes them to `addLifecyclePresenter` will need the same. The interface declaring `addLifecyclePresenter` must already use the new type, otherwise the override won't match. The BaseActivity side, including its module-observer change, needs to land together with this so both base classes agree.

A test should register a mock `ActivityLifecycleListener2` on a BaseFragment subclass and drive the fragment through attach, create, start, resume, pause, stop, destroy and detach. It should assert that each corresponding presenter method fires once. It should check that onCreate receives the same Bundle together with a non-null, empty Intent. It should also confirm that onActivityResult passes requestCode, resultCode and data through unchanged. Registering the same presenter twice should still produce a single callback per event.